The field that holds the application context the SDK was initialised with is named `ConfigHolder.config`, and nothing about it says it is a context. Readers of code that passes it to PrefsStore or checks it for null take it for a configuration object. It should carry a name that says what it holds.

Today `JPushInterface` stores the application context in `ConfigHolder.config`. `SessionInfo.isEnabled` tests it for null, `DeviceInfoManager.clear` loads device info from it, and `ClockUtils.ctx()` hands it to PrefsStore. The name suggests a settings object, which makes each of these call sites harder to read. I am renaming the field to `context` and not wrapping it in a getter. All of these uses are plain reads or one assignment, so a rename keeps them the same and only makes them clearer. In `ClockUtils`, names like `isAvailable`, `pause` and `setReportInterval` also misdescribe a "held" flag and a heartbeat interval, so I am renaming those as well.

Every reference has to move with the rename, and that includes the javadoc and this test. The test reads back "imei", "android_id" and "udid" through `PrefsStore.getString` with the holder's context. After the rename it should still pin down that `getDeviceInfo` persists those three values under the same keys. Any remaining users of the old field or old method names elsewhere still need a look so the build holds.